The direct recharge button listener no longer compiles. Its recharge screen has renamed its input fields, checkbox, spinner and state flags. The phone-number helper now lives under a different package and has renamed methods. Offering lookup has moved from the session to the default data API. Please bring the listener in line with these new names so the recharge screen builds and works again. Users must see exactly the same recharge flow as before: the same checks in the same order, the same alert messages, the same field getting focus, and the same request being built.

The listener's default branch runs the whole recharge validation. It reads the amount text and parses it to an int, leaving 0 for non-whole input such as "10.50" or blank. For non-variable products it runs two checks: the phone-number helper's network check on the amount text, then the activity's `validateAmount`. For electricity it requires a meter number and validates the amount again. It then checks the cell number and, for products whose name contains "LTE", requires the coverage checkbox to be ticked. Each failure shows an alert, focuses the offending field and breaks out of the switch before a `RechargeRequest` is built.

Every one of those steps reaches into `DirectRechargeActivity` by field name, and those names have changed. The new names are `amountInput`, `meterNumberInput`, `recipientInput`, `lteCoverageCheckBox` and `pinnedAmountSpinner`. The static flags are now `isVariable` and `electricity`, and the context passed to `showAlert` is now the activity's `activity` field. The helpers moved from `util` to `app.util`. `PhoneNumberFormatter` now exposes `checkAmount` and `isValidPhoneNumber`. The offering lookup has become `app.getDefaultApi().getOffering(offering)`. The listener breaks purely from these references, so I want a mechanical rename with no logic edits.

I could have added adapter getters on the activity, or kept old-named aliases in the helper. But the surrounding code is already moving to the new names: the dialog listener disabling `recipientInput`, `amountInput` and `meterNumberInput`, and the tasks using `setBalanceText`. Keeping aliases would leave two vocabularies for the same fields. Renaming at the call sites is the consistent choice.

The care lies in not disturbing behaviour while touching nearly every line. In the non-variable path, the network check must still run on `amountText` before `validateAmount`. On an amount failure in the electricity path, focus must still go to the amount field, and it is requested before the alert, as now. The "+27" to "0" msisdn rewrite and the meter-number-becomes-msisdn switch must stay unchanged, as must the double parse of `amountInput` for `offeringDouble`. The offering lookup result is still used directly with `isPinless` and `isToBeSmsed`. So I need to confirm that `getOffering` returns an offering for every id the spinner can produce. I haven't checked its contract yet, and it probably matches what the session lookup did. The comment beside that call still names the old lookup and probably wants updating too.

Other parts need a look as well. `DirectRechargeActivity` must actually declare these fields with at least package visibility, and keep `productId`, `networkId`, `networkName` and `productName` static. The `app.util` package must contain `DismissClickListener` and `PhoneNumberFormatter`. The remaining imports for the activity, the DTO and `SelectContactActivity` stay as they are. Any other listeners or tasks still importing `util.*` will fail in the same way and need the same treatment.

A test should pin down the validation order and its side effects: for each failing input, the alert text and which field requests focus. Cases to cover are a blank amount on a fixed product, a blank meter number for electricity, an electricity amount failure on a variable product, an invalid cell number, and an unticked LTE box. On the success path, it should check that the built request carries the network and product text, the user id, pinned and SMS flags from the looked-up offering, and the msisdn rewrite with and without a meter number.